The connector for a paired sound processor keeps only part of what the app needs to show and control. Screens for battery, coil, smart-implant status and alarms have no values to read. Nothing says whether the processor is connected now, or when a side is marked bad. The clinician's per-program allowances and levels are not exposed. Volume, program, spatial noise reduction and audio input cannot be changed through it. Nothing tells the app when to read the data logs. The connector should keep all of this current while the processor is connected.

Today the connector keeps a set of BehaviorSubjects that sync() fills from the processor's control and status characteristics on each connection. Each one is read once and then follows notifications, guarded by a capability flag. `isBad` is a plain volatile field with no stream. Connection state passes through `connectionWatch` into `switchMapCompletable` but is never kept. The device configuration is stored, but its processor settings, clinically allowed features and program data are only reachable by digging through `deviceConfiguration.value`. The missing values are not a fault in any one place. The connector simply stops short, and callers are left to reach into the client themselves.

For the new status values I will reuse the existing `sync(capability, read, notifications, map, subject)` pattern. This covers alarm, battery charge, coil and allow-MVBT-when-streaming, plus the smart-implant alarms, battery level, battery connection state and charging status through a `SpapiSmartImplant` on the same client. Keeping them in the one concatenated list means a side without a capability gets no subject value, the same as the existing entries, and a new connection clears them through `sessionDisposables` as before. `coilType` derives from `coil` and falls back to UNKNOWN when the processor gives no type. It also uses `distinctUntilChanged`, so coil notifications that do not change the type emit nothing.

`isBad` gets a setter that pushes into a `badSubject` seeded with false. `badState` is that subject with `distinctUntilChanged`, so the field keeps working for current callers and observers gain a stream. `isConnected` is set in a `doOnNext` on the connection watch, ahead of the switch into sync, so it already reads true while the first sync runs. For writes, I add setVolume, setActiveProgram, setSpatialNrEnabled and setCurrentAudioInput. They go through one private `write` helper that, on completion only, pushes the written value into the matching subject with `onNextIfChanged`. A failed write therefore leaves local state alone, and the later notification confirms the value. A null audio input means the microphones, so it writes MICS_ONLY. These methods use a class-level `control`, so I still need to check that one exists next to the per-session one built in sync().

The clinical helpers read the active program's `clinicalLevels` from `programsData` by matching `activeProgram`. The per-program "current" checks return false when there is no current program, and the levels return 0 while unknown, so screens never crash on an early read. `processorSettings` and `clinicallyAllowedFeatures` throw IllegalStateException instead, because a null there means the caller asked too early. The "all programs" checks require a non-empty list, so an unknown configuration does not count as allowing everything. `processorModel` maps the device number's product model through `SoundProcessor.Model.find`.

The data timer starts only after the whole sync finishes. It reads `dataPollingPeriod` once through `DataIface`, drops zero or negative periods, and ticks `dataTimerElapsed` on an interval of that many seconds. It goes into `sessionDisposables`, so it dies with the session. Its errors are logged as a warning rather than failing the sync. The subject starts with a default Unit, so subscribers read logs once right away.

Tests should pin down several cases. Setting `isBad` twice to the same value emits once on `badState`. A failing write leaves `volume` unchanged, and a succeeding write updates it. A null input writes MICS_ONLY. `coilType` is UNKNOWN for a coil status with no type. The all-program checks are false with no programs. A polling period of 0 starts no ticks beyond the initial one. `isConnected` follows CONNECTED and the other states.